In the shortage-filling screen, the date picker listener in Fillshortage_frag goes by a name that is unclear and inconsistent with how date listeners are usually named elsewhere. It should carry a plain, consistent name so the date field code is easier to read and maintain. Tapping the date field should still open the same picker.

Fillshortage_frag builds a DatePickerDialog.OnDateSetListener held in a local called date1, and the click listener on binding.dateEt passes date1 to a new DatePickerDialog seeded from myCalendar's year, month and day. Nothing about the behaviour is wrong. The trailing "1" suggests there was once a second picker or a name clash, but only one listener exists in this method, so the suffix only confuses readers. I'll rename it to date. The cleanest way is to change the declaration and its single use inside the onClick anonymous class together, rather than adding an alias or pulling the listener out into a field.

The main risk is shadowing. Before renaming, I still need to check that no other local, field or parameter called date in this scope would collide with it or make the anonymous class pick up the wrong variable. The listener is effectively final, so capturing it in the click handler still works after the rename. No other file references this local. A test would only need to confirm that tapping dateEt still shows the picker and that picking a date still runs the same onDateSet body.